The orientation manager still imports the old Tuya base SDK holder to reach the shared event bus. That holder class is being moved and renamed to the Thing SDK package. Without a matching update, the module breaks the build. It should keep posting orientation-change events for tablets exactly as it does now.

Right now TYRCTOrientationManager imports com.tuya.smart.sdk.TuyaBaseSdk. On tablets (mIsPad), it posts an OrientationChangeEvent to TuyaBaseSdk.getEventBus(). The event carries 0 when orientationInt equals SCREEN_ORIENTATION_PORTRAIT and 1 for anything else. That holder is moving to com.calverex.smart.sdk and being renamed ThingBaseSdk. Its getEventBus now returns a plain greenrobot EventBus, obtained from ThingSdk.getEventBus(). Once the old class is gone, this file no longer compiles.

The fix is to switch the import and the one call site to ThingBaseSdk. The tablet mapping and the non-tablet branch that uses getCurrentActivity stay untouched. I'm not adding a shim under the old name. Other callers, such as MessageReceiver, PushAlarmActivity and DataKV, are moving to the new class directly, so a shim would only keep two names alive. Posting behaves the same on the new return type. I should still check any other references to TuyaBaseSdk in this module. A test should confirm that a tablet receives 0 for portrait and 1 for any other or unknown orientation.